In the follow list, users with verified type 1 or 2 sometimes show a gold or red tick instead of the normal one. This happens when their row reuses a view that earlier showed a type 3 or type 4 user. Types 1 and 2 should always show the tick image from the layout, however the list has been scrolled, so the badges stay accurate. The same recycling problem shows up in the other user lists and in comments and the home feed.

In FollowAdapter3's binding, the switch on the verified value handles cases 1 and 2 by only making verifiedIcon visible. Case 3 shows the icon too, and per the comments elsewhere 3 and 4 swap in the gold and red ticks. Since RecyclerView reuses holders, a holder that last bound a type 3 or 4 user keeps that drawable. When it later binds a type 1 or 2 user, it shows the wrong tick. I could hard-code the normal tick's resource ID in cases 1 and 2. But the layout already defines which drawable is the default, and copying that into Java means two places to keep in step. Instead, the ViewHolder constructor can capture iv_tick's initial drawable, before any binding changes it, into a defaultTick field. Cases 1 and 2 then set it back explicitly.

The capture has to happen right after findViewById and before any bind, which the constructor ensures. One caveat is probably harmless: the captured Drawable is shared with the view, so if anything tints or mutates it in place, that would carry over. That needs a look. The same fix belongs in FollowerAdapter, FollowAdapter, CommentAdapter and HomeFeedAdapter, along with updated comments. A test should bind a type 3 user and then a type 1 user to the same holder, and assert the icon's drawable is the layout default.